The payout table builder is full of bare numeric literals where Android framework constants exist. Layout sizes are written as -1, and the API-level check before setting the header background compares against the raw number 16. Anyone reading the code has to remember what these numbers mean, and it is easy to get one wrong. The same kind of cleanup is going on elsewhere in the project. Replace these literals with the framework's named values so the intent is obvious. The table must look and behave exactly as it does now.

Right now PayoutTableBuilder builds a vertical LinearLayout as the table. It sizes that table with LayoutParams(-1, -1), each row (the header and one per ButtonInfo) with LayoutParams(-1, rowHeight), and each cell in createCell with LayoutParams(-1, -1, 1.0f) plus margins. Android defines -1 as MATCH_PARENT, so every one of those calls means "fill the parent" in that dimension. The header background branch checks Build.VERSION.SDK_INT < 16. It calls the old setBackgroundDrawable below that level and setBackground from that level up. 16 is Jelly Bean, the API level where setBackground first appeared.

The fix is a pure substitution. I use LinearLayout.LayoutParams.MATCH_PARENT wherever -1 is a size, and Build.VERSION_CODES.JELLY_BEAN in place of 16. These are compile-time constants with the same values, so the produced bytecode and runtime behaviour stay the same. I keep the `<` comparison exactly as it is, so the boundary does not move: API 16 still takes the setBackground path. I keep rowHeight, cellMargin and the 1.0f weight untouched, because those are real values and not framework sentinels. I could have switched to the older FILL_PARENT name, but MATCH_PARENT is the current one. I could also have pulled the sizes out into a shared helper, but that would widen the change beyond plain readability.

Related files are getting the same treatment. The options dialog gets a HONEYCOMB check, the history adapter and bet table compare against Color.BLACK, the downloader uses DateUtils.DAY_IN_MILLIS, and SoundPlayer uses the AudioManager and Context constants. Here no new imports are needed, since LinearLayout and Build are already in use in this file. No behavioural test is strictly required. If I want one, a layout test should confirm that the table, rows and cells still report MATCH_PARENT widths and that the header background is set on devices on both sides of API 16.